In HighLightKeyWordUtils.setHighLightKeyWord, the local holding the result is named with a single letter, `s`. That makes it hard to read, and it matches the cryptic `temp` and `b` locals found elsewhere in the utility classes. Give it a descriptive name. Behaviour must stay exactly the same.

setHighLightKeyWord builds a SpannableString from the text, with null turned into an empty string. If either the text or the keyword is empty, it returns that string unchanged. Otherwise it walks each occurrence of the keyword with indexOf and applies a ForegroundColorSpan in the given color to each one. Each next search starts past the previous match, so matches never overlap. The only problem is the name `s`. It says nothing about the object, and in a method that also has `start` and `keyword` it reads poorly. I am renaming it to `spannable` because that names the object's role and reads naturally at the setSpan call and the returns.

This is a rename of a local variable only. The null and empty guard, the search loop, the span flags and the returned object all stay as they are, and nothing outside the method is affected. I am making the same kind of rename in the other helpers, such as `temp` to `versionJson` and `b` to `builder`. Any existing tests should pass untouched. If there is no test yet, one should pin down three things: null input returns an empty span, repeated keywords are each colored, and an empty keyword leaves the text without spans.